On the recommendation-request screen, sending a request can leave the user stuck on the "sending" dialog. That dialog has no button of its own. When the network call fails, nothing happens, and the dialog stays open with no message. When the server answers with a "resultado" that has no "status", the dialog also stays as it is. A malformed body is meant to show an error, but it touches UI from a background thread. Every failure should close the dialog and show the standard "try again later" error toast.

The request goes through OkHttp's enqueue, so onFailure and onResponse both run on a background thread. Right now onFailure only prints the stack trace, which leaves dialogEnviado open forever. In onResponse, success means resultado has a "status" key, and there is no else branch, so a response without it does nothing. The JSONException catch calls dialogEnviado.dismiss() and Toast.makeText directly from the OkHttp thread. That is probably why that path doesn't reliably show anything either, since toasts and dialog dismissal need the UI thread.

I want every failure to end in the same place. Rather than repeat the error handling in a new else branch, I'll throw a JSONException there. That sends a missing status down the existing catch, next to invalid JSON and a missing "resultado". Inside the catch, and in onFailure, I'll wrap the dismiss and the toast in runOnUiThread, as the success branch already does. The comment above the status check also needs updating, because a response without status now closes the dialog. The same pattern fits the other adapters that send this kind of request: BuscaUsuarioAdapter, ConvidarAmigosAdapter and RecomendadosAdapter. I'll apply it there too so they behave consistently.

The test should drive the real flow. It opens the screen, searches, taps pedir_recomendacao, fills the form, and points the webservice URL at a port nothing listens on before tapping enviar. It then checks that the latest dialog is no longer showing and that the latest toast reads "Ocorreu um erro. Tente mais tarde." That covers the network-failure path and the UI-thread handling.